The transfer task class is hard to read and easy to misread. The resume constructors misspell their already-transferred-bytes parameter, and each transfer loop has a local called transferredBytes that actually counts chunks read, not bytes, right beside the real byte counter. The speed, percent and elapsed-time arithmetic is buried under repeated casts, some types are written fully qualified, and a few variables get values that are never used. Please tidy this so the code says what it means. Behaviour must stay the same: speed, percent, update pacing and resume offsets must all be unchanged.

Every transfer loop (transferToFile, transferCharacters, transferStream) keeps a local int named transferredBytes and post-increments it once per read. It is tested against updateChunks and against 30 to decide when to report progress. So it counts chunks, while the field transferred holds the real byte total and sessionBytes holds this session's bytes. Having a "bytes" name on a chunk counter, next to two true byte counters, is the main trap here. Renaming it to chunks makes the reporting rule read as it works: report on the first chunk, then every updateChunks chunks, and after 30 chunks size updateChunks from speed/4+1. The constructor parameter trasnferredBytes is also misspelled, and so is the javadoc that mentions it. I'll rename both to transferredBytes. That name is now free, since the loop locals no longer use it.

The arithmetic is the part I must not change by accident. Speed is computed as (double)sessionBytes / (double)1024 / ((double)(currentTime - startTime) / (double)1000). I'll write it as sessionBytes / 1024.0 / ((currentTime - startTime) / 1000.0). The double literals promote each division, so the operations and their order match the old line. The one risk is that a later edit drops a ".0" and gets integer division on a long. For percent I'll keep the cast on transferred and drop the one on totalSize, which still gives a double division. In updateChunks, Math.round(double) already returns a long, so the (long) cast does nothing and can go. The outer (int) cast stays, and so do the existing guards that reset updateChunks to 1 when it is zero or less. The comment about Infinity and Long.MAX_VALUE still holds. The HTTP path's speed and percent, getPercent and getElapsedSeconds get the same treatment.

There are also a few dead stores. The MD5 block declares hostList and assigns it on the next line. It also allocates a 16-byte buff that is overwritten straight away by digest(). I'll fold these into one declaration and pass mdigest.digest() directly to Md5Digest.toHex. In the HTTP loop, cont = null comes just before cont = url.openConnection(), so it can go. tmpurl is set to "" and then to url.toString(), so I'll declare it with the real value. The comment that a failed lookup sends the text "null" still holds, because IP is only reassigned inside the try.

On names: the reader and writer fields are declared as java.io.BufferedReader and BufferedWriter. The constructor taking BufferedReader and BufferedWriter already uses the short names, so the imports must already be there. The catch in transferStream names java.net.SocketException fully. I need to check whether SocketException is imported, and add the import if not, or the short form won't compile.

I'm leaving the rest alone on purpose. That includes the Date-based timing and the totalSize > 0 guard, which exists only in transferStream. Changing any of it would change behaviour, and this pass is meant to be purely mechanical. I also won't touch the order of the cancelled check in the HTTP loop, because its comment describes the current behaviour.

A test should pin down the numbers that could drift. With 512000 session bytes over 2000 ms, speed should be 250 KB/s. percent should round transferred/totalSize as before, including on resume, where transferred starts from the constructor argument, so the random-access and stream constructors must still seed transferred correctly. At 400 KB/s after 30 chunks, updateChunks should come out as 101. Zero elapsed time should still fall back to an updateChunks of 1, not throw. A quick check that no integer division crept into speed or elapsed seconds, using small byte counts over short times, would catch a dropped ".0".